In the search screen, when a user taps the favorite toggle on several medicines quickly, the reply for an earlier add or remove request can update the wrong list row. It uses the position from whichever favorite tap came last instead of its own. Each server reply should update the row that its own request was made for, so the list stays consistent with what the user tapped.

Right now `addToFavorite` and `removeFromFavorite` write the tapped position into the shared field `mRemoveItemPosition` and then subscribe. When the reply arrives, `responseAddToFavorite` reads that field and passes it to `mSearchFragmentView.addToFavorite`. The remove path probably reads it the same way. If a second tap happens before the first reply returns, the field is overwritten, so the first reply reports the second tap's position. The existing comment even says so. The cause is that a value from request time is read at reply time through shared state.

The smallest fix is to have each success lambda reassign `mRemoveItemPosition = position` from its own captured parameter just before calling the response handler. The handler then reads the right value without changing any signatures. Passing the position as a parameter to the handlers would be cleaner, but it changes more code, and this keeps the handlers as they are. This assumes the replies are handled one at a time, and whether that holds still needs a look. The error callbacks still don't touch the position. The field's doc comment and the comment in `responseAddToFavorite` need rewriting to describe the per-reply behavior. A test should fire two add calls with different positions, complete them out of order, and check that each view call gets its own position. It should do the same for remove.